The Dagger factory classes in the SDK, ServiceRequestFactory among them, are typed against the opaque names F4.c_2 and T4.a_2 rather than the standard DI contracts. This makes the factories hard to read and hard to connect to the component code that calls them. Other tooling expects the standard types, so that code cannot treat these factories as ordinary Dagger factories. The factories should declare themselves as standard Dagger factories. They should accept and store standard injection providers, and their behaviour should stay the same.

ServiceRequestFactory implements F4.c_2. It holds six fields of type T4.a_2: databaseProvider, crashDaoProvider, settingsProvider, storageProvider, deviceSettingsProvider and metricsProvider. The constructor and the static create method take six parameters of the same type. The class comment already warns that providers are read by position and that the field names do not describe what they yield. The names F4.c_2 and T4.a_2 are unclear and give no hint of their role. Their use here matches dagger.internal.Factory and javax.inject.Provider, so I will switch the declarations to those.

I will change only the types. I will not touch argument order, field assignments or get(). Because the providers stay raw and untyped, nothing new is checked at compile time. Swapped arguments will still fail only at the casts in get(), as the CrashRepositoryFactory comment says. Adding generic type parameters would be tempting, but the factories are read by position and their field names can be misleading. Pinning types now risks encoding a wrong assumption, so I will leave the providers raw.

The same swap has to happen across every factory: CrashDaoFactory2, CrashStoreFactory, SessionDaoProvider, StoreDaoProvider, PendingCrashDaoFactory, PendingCrashStoreFactory, AppInfoManagerProvider2, AppInfoProvider and CrashRepositoryFactory. Where a file imports F4.c_2 directly, that import changes too. Callers that pass T4.a_2 instances into create() probably still need a look, since they must now supply javax.inject.Provider. A test should build ServiceRequestFactory through create() with six stub providers and check that get() resolves them in their positional roles. It should also check that the class is assignable to dagger.internal.Factory.